The device list item binding gives no typed access to its views. Code that fills a row has to look up the device image and name itself, which is verbose and easy to get wrong. The binding should expose the row's image view and name text view directly, as the other item bindings do.

DeviceItemBinding currently extends ViewDataBinding with a constructor that only forwards the binding component, root view and local field count. It holds no references to child views. Whoever binds a device row probably has to locate the image and the label by hand. Other item bindings, such as SeriesItemBinding and CategoryItemBinding, are gaining the same pattern: public final view fields that the constructor assigns once.

I'll add a final ImageView deviceImage and a final TextView deviceName. Both are taken as extra constructor parameters after _localFieldCount and stored. This matches the other bindings and keeps the fields immutable, which is better than a setter or lazy lookup. The catch is that the protected constructor's signature changes. Any concrete subclass, or the code path behind the static inflate methods, still needs a look so it passes the two views in the right order. A test should inflate a device item and check that deviceImage and deviceName are non-null and are the expected child views of the root.